Right-clicking a heart container at the 120 maximum tells the player, but it still uses up one item. So does using it at a max-health value that no branch handles, such as an odd number. Those clicks should leave the stack untouched, so that items are spent only when they can raise health.

Right now HeartContainerRightClickedInAirProcedure runs a long chain that compares func_110138_aP() for exact equality against the even values from 2 to 120. After the chain it always calls func_190918_g(1) on the stack. The final branch, at exactly 120 for a player on the server, only sends the maximum-hearts message and then falls through to that same shrink. A value no branch matches also falls through, so a click that does nothing still costs an item. The most direct fix is to return right after the cap message and to add an else that returns, while leaving the single shared shrink in place. Moving the shrink into each increasing branch would change far too many branches. A failed command guard inside a matched branch still spends the item, and I'm keeping that behaviour.

The javadoc and the inline comment that say an item is always spent need updating to match. In the test, the case at 120 should expect the count to stay at 3 and the message to be sent. I'll also set maxHealthBase to 21, an unmatched odd value, and check that both health and count stay the same. Along with that I'll rename the test to describe both cases.